The default and doorbell notification channels are created with a bare literal 4 as their importance, and a comment has to explain that this means high importance. Express the importance in a way that reads clearly on its own and cannot silently drift from what the custom notification path uses.

The method that sets up the default channel and the doorbell channel passes the integer 4 to createNotificationChannel for both. A comment next to the first call explains that 4 equals NotificationManager.IMPORTANCE_HIGH, which is the importance sendCustomNotification4S uses for its own channels. The second call has no comment, so a reader sees an unexplained 4. The channel ids and names come from manifest metadata or fall back to package-based defaults, and none of that logic needs to change.

I'll use NotificationManager.IMPORTANCE_HIGH directly in both calls and shorten the comment to say only that it matches sendCustomNotification4S. Behaviour is unchanged because the constant has the same value. I still need to check that NotificationManager is imported in this file and that the constant is available at this call site under the project's minimum SDK, or that the call is already guarded. A test could check that both channels end up registered with high importance.